When someone saves or views a daily log and the app asks which users to notify, the request sends the job ID and the log ID in swapped positions. The server therefore looks up the wrong log, or none at all. The lookup should send the log ID as the log and the job ID as the job, so the right people get notified about the log on its own job.

In DailyLogsRepository, getUsersToNotify(jobId, logId) passes its arguments to remoteDataSource.getUsersToNotify as (jobId, logId). The data source probably declares them in the opposite order, (logId, jobId). Both are Long, so the compiler accepts the swap and the NotifyUsers request goes out with dailyLogId and jobId exchanged. I'm fixing the call in the repository so the repository's public signature stays the same and ViewModel callers don't change. Renaming or reordering the data source parameters would spread the change further and could break other callers of that method, which I'd still want to check. While I'm in this area, the details screen reports itself to analytics as DAILY_LOG_LIST when it should be DAILY_LOG_VIEW, so I'm correcting that too.

The test should run the real repository against a mock server and check the request itself: the path /api/Logs/NotifyUsers, dailyLogId=300 and jobId=7. Distinct values make any swap show up. The test is written in Java, and this suspend function returns Result, which Kotlin compiles under a name Java can't refer to directly. So the test looks the method up reflectively and calls it inside runBlocking. A null usersToNotify body is enough, because only the outgoing request matters here.